The phone send option on the message screen never appears, even when this app is the default SMS app. It should be visible exactly when the phone can send, and stay hidden otherwise, so users can pick the phone route when it works.

The real fix belongs in the message screen. There, smssms is hidden and the KITKAT check has an empty body, so the option never shows. I plan to show it when getPackageName() matches Telephony.Sms.getDefaultSmsPackage. That check mirrors what SMSSendFunction already documents: the "mobile" send type sends from the phone only when the app is the default SMS app, and otherwise shows a sign-in prompt. So this class needs no change in behaviour.

While I am in SMSSendFunction, I will tidy two things. The Context import sits out of alphabetical order ahead of PendingIntent. The class doc comment has an overlong line, which I will rewrap without changing its wording. The tests should pin down two things: the option is visible in the default-app case, and hidden in the sign-in case. Tapping a failed row's alert icon should move it to Sending and then to Delivered, with the same text.